When a user picks a fuel on the station detail screen, the screen keeps the discounted price but not the pump (gun) price. The amount and confirm screens need both prices to quote and show the order correctly. The pump price should carry through with the chosen fuel.

Today `onSelectClick` stores the selected fuel's id, name, `getPriceYfq()` and tools in fields. It also shows the discounted price in `oilPrice`. The comment explains why these are kept in fields: the gun listener later copies them into the next screen's extras. The bean for each fuel also has a `priceGun`, and the amount screen probably expects a "priceGun" extra next to "priceYfq". As things stand, nothing captures the pump price on selection, so it cannot be passed along. I'll read `getPriceGun()` into a `priceGun` field at the same spot where `price` is set, and update the comment to say "prices".

I also need to check that a `priceGun` field exists on the activity. The gun listener must put it into the intent as "priceGun". If no fuel is ever selected, the field stays at its initial value, so I should look at whether a default selection runs first. A test should pick a fuel and a gun, then assert that the started intent carries both priceYfq and priceGun for that fuel.